The app still carries hand-placed GrowingIO tracking hooks across many screens. Click listeners are annotated @Instrumented and begin with a VdsAgent.onClick call, and visibility changes are followed by a VdsAgent.onSetViewVisibility call. The coupon popup and other popups, activities, adapters and fragments are affected. The project no longer wants this analytics SDK in these sources. Strip every trace of it from them while keeping each screen's behaviour the same, so these classes stop depending on the SDK and read as plain Android code.

In CouponPopGoodsCarAttribute, the anonymous OnClickListener on closepage carries @Instrumented and calls VdsAgent.onClick(this, v) before dismiss(). The listener on take_coupn_click does the same before it builds a PostSendCouponModel. In the branch on accAttributes.getData().size(), every setVisibility on dataTag and noTag is followed by a matching VdsAgent.onSetViewVisibility call. These calls only report events to GrowingIO; none of them feeds into what the popup shows or does. The two imports, com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, exist only for these calls.

I'll delete the hooks, annotations and imports and leave the real work untouched: dismiss(), the coupon request, and the setVisibility calls themselves. I am not wrapping VdsAgent in a no-op helper or keeping it behind a flag. Either would keep the SDK dependency alive, and the point is to drop it. A sweep by hand, or with a careful regex, is enough because the pattern is always the same. It is a VdsAgent line right after setVisibility, or @Instrumented plus VdsAgent.onClick at the top of onClick. CheckPastActivity, VideoCommentAttribute, MyGroupBuyinfoAdapter and ListMoreProjectFragment get the same treatment. So do other files that still need a look. In CheckPastActivity, the ButterKnife @OnClick method loses @Instrumented but keeps @OnClick.

The edge case is making sure no setVisibility goes out along with its paired hook. The data and no-data swap must still happen in both branches. Once every file is cleaned, the GrowingIO dependency and any build plugin in Gradle probably need to go too. Until then, a stray reference would not show up as a compile error. A check should pin down that the project builds with no com.growingio imports. It should also confirm that the popup still switches between dataTag and noTag on an empty or non-empty list, and that close still dismisses.